ViewModelStoreGetter casts whatever its source callback returns to the opaque type d0_2 from androidx.lifecycle, so nobody can tell from reading it that it hands back a ViewModelStoreOwner. The same opaque name runs through the neighbouring view-model helpers. The getter should be typed against the real androidx.lifecycle owner type, to make the view-model plumbing readable and keep it consistent with the code that consumes it.

Right now ViewModelStoreGetter switches on kind, and every branch, the default included, does the same thing: it calls source.invoke() and casts the result to d0_2. Kind only picks a case label and changes nothing, so the only thing that needs to change is the cast target. I am switching it to androidx.lifecycle.ViewModelStoreOwner and replacing the import. I am not collapsing the switch into a single return, even though every case is identical. That would be a separate cleanup and would make this rename harder to review. The existing comment about ClassCastException stays true. A source that returns something that is not an owner still fails at the cast. The class comment still names d0_2, so I should update it to match.

This has to land together with the other view-model helpers. ViewModelLazyAccessor currently casts to d0_2 and calls f(). It needs to move to ViewModelStoreOwner and getViewModelStore(), and take kotlin.Lazy in place of LazyValue. Every remaining reference to d0_2 needs a look so that no mix of old and new types is left behind. A test should check that each kind returns the source's owner unchanged, and that a source returning a non-owner still throws ClassCastException.